The comment in CardRow's constructor that explains the row's size calls the region's width "B". No such name exists in the code, so readers can't tell what the formula means. The comment should say plainly what each slot's size is built from.

The constructor sets the group's width to (activeRegion.getRegionWidth() + 10) * j and its height to the region height. The comment above that call says each slot is "the region's B plus a 10 gap", with an example of B 40 and j 3 giving 150. The arithmetic holds, since 50 times 3 is 150. But "B" matches nothing in the expression, so the reader has to work out that it means the region width. I'll replace "B" with "width" and keep the rest, including the note that the trailing gap is counted and the worked example.

I'm leaving the parameter name j alone here. It's unclear, and renaming it would touch the signature and the loop. Some sibling classes are getting similar clarity work, with meaningful parameter names in TextInputFieldStyle. Nothing behaves differently, so there is nothing new for a test to pin down. The existing size formula stays exactly as it is.